The indicator package has renamed its core types: the parameter class is now `Param`, its type enum is `ParamType`, and the simple moving average study is `SimpleMovingAverage`. The technical-study settings screen still refers to the old names, so it no longer builds. It needs to compile against the renamed types and keep working exactly as before. That covers title rows, colour assignment, inline editing of intervals and factors, colour picking, and cloning studies in edit mode. Users should see no difference in the screen.

Today `TAStudySetting` keeps a flat list of `IndicatorParameter` rows. Each study contributes one title row, followed by its parameters in order. The title row is built with `new IndicatorParameter(name, null, null)`, and the adapter treats a null `getValue()` as a title. `appendParameters` counts the COLOR parameters. It assigns a colour only when the screen is not in edit mode and the study has exactly one colour. In edit mode, studies are copied through an instanceof chain, starting with `SimpleAverage`. `removeLastStudy` frees the colours of the last study. The adapter sizes the value input, and accepts decimals when the type is `IndicatorParameter.ParameterType.FACTOR`. `onListItemClick` reacts only to COLOR rows.

The need comes from outside this file. The indicator package now exposes `Param` with a nested `ParamType`, and `SimpleMovingAverage` replaces `SimpleAverage`. `StudyManager` and `EditDeleteTAStudy` are being moved to those names as well. Every reference here to the old names stops resolving, so the screen has to follow.

I am treating this as a pure rename in this file. That means the imports, the list and adapter generics, the loop variables, the `showColorPicker` argument, the title-row constructor, the cast in `onListItemClick`, and the two qualified enum comparisons for COLOR and FACTOR. I could add compatibility aliases or subclasses under the old names in the indicator package instead. That would leave two names for one concept, and the rest of the codebase is already moving to the new ones. I also leave the clone chain's structure alone. Its order still matters, because the comment says the first match wins and a subclass must come first. `SimpleMovingAverage` stays ahead of `MathUtil`, matching the order `StudyManager` uses. I still need to check whether either class extends the other, because if one does, that order is load-bearing.

A few details depend on the renamed class keeping its shape. The title rows rely on `Param` still having a three-argument constructor that accepts nulls, and on `getValue()` still returning null for them. If that changed, titles would turn into clickable parameter rows and break `removeLastStudy`'s assumption about the layout. The `switch` statements use unqualified COLOR and FACTOR cases, so `ParamType` must keep those constant names. `getColor()`, `getType()` and the copying constructors such as `new SimpleMovingAverage(study.getParameters())` need to accept a `List` of `Param` or whatever `getParameters()` now returns. These are worth confirming against the indicator classes rather than assuming.

Beyond this file, `EditDeleteTAStudy` needs the same rename, and `StudyManager` is changing alongside. Its restore chain now uses `SimpleMovingAverage` and `MathUtil` where it used `SimpleAverage` and `ExponentialAverage`. The two chains should cover the same types, or a study that restores correctly could be silently skipped when copied here. Any other screen that still imports `IndicatorParameter` or `SimpleAverage` will fail to compile, which is at least easy to spot.

For tests, I want to pin down the behaviour that a rename could quietly break. First, editing an existing moving-average study should produce a `SimpleMovingAverage` copy, not one of another type and not a dropped study. Second, adding a study with exactly one colour parameter should get an assigned colour, while a multi-colour study keeps its own. Third, removing the last study should free its colours. Fourth, FACTOR rows should accept decimal input and INTERVAL rows should not. Fifth, title rows should stay non-clickable. A build of the whole module also confirms that no old name is left behind.